DSE assessment syncs can report success and wipe local data even when saving the downloaded rows fails. A failed bulk insert only prints a stack trace, and a clean sync can still delete rows missing from the match list. A failed write should fail the sync, and the cleanup should run only after the last request actually produced a refresh. Otherwise local assessments can silently disappear.

Right now the insert helper calls Provider_DSEAssessment.bulkInsert inside a try/catch that only prints the exception. It also ignores the return value. So a failed write never reaches the sync loop. The loop keeps collecting keys into matches, and once it finishes, a clean sync with a non-empty matches runs the "delete not in array" step. That step can remove rows that were never replaced. The dorefresh flag is also never reset at the start of each loop pass, so it can probably keep a value from an earlier request. I reset dorefresh to false at the top of every pass, so after the loop it describes only the last request. I then also require dorefresh before the cleanup deletes anything, alongside clean and a non-empty matches. The force-clean reset inside that branch now waits for a refreshed sync as well.

For the insert, I treat a negative return from bulkInsert as a failure and rethrow any exception as a RuntimeException, so the outer try in the sync loop sees it. I still need to check how that outer handler records the error in sync_history. Tests should cover three cases: a failing insert must leave existing rows in place, a clean sync whose last pass did not set dorefresh must delete nothing, and a normal clean refresh must still prune rows that are not in matches.